Across the Android modules, Glide types are imported under invented aliases: ImageLoader for Glide, CachePolicy for DiskCacheStrategy, AnimatedGifDrawable, ResourceTarget and ResourceTransition for the GIF and target types, and in one fragment even j_2 for DiskCacheStrategy. Anyone reading the splash screen or the menu and offer screens has to work back from each alias to the real Glide API before they can match the code against Glide docs or search for usages. Please make these files refer to the Glide classes by their own names. Loading behaviour must stay exactly as it is.

DynamicSplashActivity picks a splash image and loads it through Glide in one of three ways. For a personalised splash it loads a Uri straight into the image view. For a GIF it calls asGif with an automatic disk cache strategy and uses an anonymous target that shows the drawable once it is ready. Otherwise it calls asDrawable with the same cache strategy and the same kind of target. All of this is written against aliases. Glide is called ImageLoader, DiskCacheStrategy is CachePolicy, GifDrawable is AnimatedGifDrawable, CustomTarget is ResourceTarget and Transition is ResourceTransition. These names do not exist in Glide. They only make the code harder to read and to grep, and several other files repeat the ImageLoader alias. BottomSheetMenuListFragment goes further and imports DiskCacheStrategy as j_2.

The aliases change nothing at runtime. So the fix is just to import each class under its real name and rename every use to match. I considered keeping a single project-wide alias such as ImageLoader for consistency. But that still hides the library, and it buys no abstraction: the call chains are Glide-specific anyway, with asGif, diskCacheStrategy, useAnimationPool and CustomTarget. A real wrapper around image loading would be a far larger change than this task needs.

Before renaming in each file I check for name clashes. Transition is the risky one, since android.transition.Transition or a similar type could already be imported. GifDrawable and CustomTarget could clash in the same way. In the splash activity the imports I can see include no other Transition, GifDrawable or CustomTarget, but I still confirm that for the whole file before relying on bare names. In BottomSheetMenuListFragment I am dropping the ImageLoader import and calling Glide directly, so I need to confirm Glide is already imported under its real name there. If it is not, I add the import. Each override signature has to keep its variance exactly as it is, for example Transition<in GifDrawable?>?, so the override still matches CustomTarget.

The same mechanical rename applies to LoginSideMenuVm, OnboardingCoverImageSetupFragment, OfferFragment, OfferFullWidthFragment, PromoDetailsBottomSheet, BannerDetailsListFragment, MenuButtonFragment and MerchantOfferDetailFragment. There are probably other modules with the same aliases, so I search the project for "import com.bumptech.glide" followed by "as" and handle every hit. That way no file is left with a stray alias.

There is no new logic to test, so the main check is that every touched module still compiles. Beyond that, a smoke run of the splash screen should cover all three branches: a personalised image, a GIF path and a static image. The GIF and static branches should still become visible through setImageDrawable when their resource is ready. The bottom sheet menu icon should still fall back to the error drawable when the image fails to load.